The touchpad click handler runs generic touchpad listeners for every selection, but the touchpad actions are meant to be Samsung-specific. Each index, 0 through 4 plus the fallback for any other value including negatives, should run the Samsung variant of the matching touchpad action, so that a Samsung device gets the behaviour intended for it.

In TouchpadClickListener, a `when` on `index` maps 0 to 4 to TouchpadListener1 through TouchpadListener5. Any other value, including negative ones, goes to TouchpadListener6. Each listener is built with `fragment` and passed to `fragment.checkCurrentDeviceAndRun`. The need is to dispatch to the Samsung-specific touchpad listeners instead. The other files in this change probably introduce or rename those classes, and I still need to check whether they are renames of the old ones or new classes next to them.

I am keeping the `when` mapping, the fallback and the comment's index semantics exactly as they are, and only swapping each constructed class for its TouchpadSamsungListener counterpart with the same number and the same `fragment` argument. I considered choosing between generic and Samsung listeners at runtime, but nothing in this handler hints at a device check besides `checkCurrentDeviceAndRun`, so a straight substitution is simpler. Any other references to the old TouchpadListener names elsewhere need a look. A test should confirm that each of 0 to 4 runs the matching Samsung listener, and that a value such as 5 or -1 runs TouchpadSamsungListener6.